On the class sign-up confirmation page, two things get lost. A parent types the child's name, briefly switches to another app, and comes back: the name field now shows the account holder's name again, and the order is placed under the wrong name. Separately, after the phone is rotated, the coupon count ("有2张优惠券可用") no longer appears, so students can't take a coupon off the price. Both should survive. The name entered should stay until the user changes it, and coupons should be available after the page is recreated.

ConfirmSignupClassChargingActivity fills the account details in a refresh method that loads userInfo from UserDao and sets nameText, phoneText and usernameText. That method probably runs on every resume, not only on first creation. Each time it runs it overwrites usernameText with userInfo.mName, replacing whatever the user typed for the child through the name dialog. Coupons have the opposite problem. onCreate calls loadCouponList() only when savedInstanceState is null, so a recreated activity never reloads its coupon list and the coupon text stays empty.

For the name, I only want to seed usernameText with the account name when it is empty. That keeps the default for a fresh page and stops clobbering a value the user picked. I could instead move the default into onCreate, but the user record is loaded in the refresh path, so a guard where the value is set is the smallest change. One edge case: a user who clears the name completely gets the account name back on the next refresh. That seems an acceptable default. For coupons, I'll drop the savedInstanceState check and call loadCouponList() unconditionally. Restoring the list from saved state would mean parcelling coupon objects. A fresh load is simpler and also picks up coupons that changed in the meantime.

The sign-up test should drive the real flow. It taps the class row's signup text and builds the confirm activity through an ActivityController from the started intent, so the lifecycle can be stepped. Then it taps username_view, types "林小同" into name_edit, confirms with sure_btn, and runs pause, stop, restart, start and resume before signing up. The stored order's username should URL-decode to "林小同", alongside the existing paymoney and paystate checks. The order field is probably URL-encoded on the way out, which is why the test decodes it.

The coupons test needs the same controller setup. It should check that "有2张优惠券可用" appears, call recreate(), and check that the recreated instance shows it again. That pins down the reload after a configuration change.